The sleep-quality rating is handled with bare numbers in several places: -111 for "not chosen yet", 1 for good, 0 for normal and -1 for bad. The today report screen, the end-of-target dialog, the nap end dialog and the report request body each repeat these values. Nothing keeps them in step, so a typo or a later change in one place could quietly break submission or the "choose a quality first" check. I want every place to share one named definition, with the behaviour users see left as it is.

In TodayReportActivity, `statusType` starts at -111. `initView` calls `setStatus(0)` so that normal is preselected. The three sleep views call `setStatus` with 1, 0 and -1. `postReport` shows the `sleep_quality_tip` toast and returns when `statusType` is still -111. TargetEndDialog repeats the same literals. `ReportStatusBody` defaults `sleepQuality` to -111. The meaning of each number lives only in comments, and the comments differ from file to file. I'm giving these values names on the companion object of `ReportStatusBody`: `STATUS_NULL`, `STATUS_GOOD`, `STATUS_NORMAL` and `STATUS_BAD`. That type already carries the value to the server, so it is the natural home, and its own default can use `STATUS_NULL`. I'm keeping the field an Int and not switching to an enum. An enum would change how the body serializes and would need mapping at every call site, which this cleanup doesn't call for. NapEndDialog gets the same treatment with its own constants on `NapStatusBody`, because it sends a different body.

The constants must keep exactly the old values (-111, 1, 0, -1), or the server and the guard checks will disagree. The comments that still mention -111 stay correct as long as that holds. TodayReportActivity and TargetEndDialog need to import `ReportStatusBody` if they don't already. A test should pin the four constant values and the body's default. It should also check that `postReport` still refuses to send and shows the tip while `statusType` equals `STATUS_NULL`, and that a fresh screen starts on `STATUS_NORMAL`.